A streamed request body built from an InputStream reports available() as its content length. For most streams (files, sockets, buffered wrappers) that number is only a lower bound, so the request claims the wrong length. It should report a length only when the true remaining size is certain.

Right now contentLength() returns inputStream.available() whenever it is positive, and -1 otherwise. The contract of available() only promises an estimate of the bytes readable without blocking. Many streams return less than what remains, sometimes just one buffer's worth. If OkHttp sends that as Content-Length while the writer streams more bytes, the request is wrong. The only common stream whose available() equals exactly what is left is ByteArrayInputStream, where it is count minus pos.

So I keep the available() call but trust it only when the stream is a ByteArrayInputStream. For every other stream I return -1, which should make OkHttp fall back to chunked transfer. I also update the javadoc to say this. An empty ByteArrayInputStream still yields -1, because the positive check stays. A subclass of ByteArrayInputStream passes the instanceof test. That is probably fine unless it overrides available(). A test should check that a ByteArrayInputStream reports its exact remaining size, including after partial reads, that a wrapped or other stream reports -1, and that an IOException from available() still gives -1.